The stored Wi-Fi entry class uses field and accessor names that have nothing to do with what they hold. The profile applied on connect sits in "channel", the network id in "mode", the disconnect profile in "signal", and the row id in "volume". Every caller, the database helper, the list adapter and the tests, has to carry comments explaining the mapping, and mistakes are easy to make. The accessors should be named for what they actually mean: row id, connect profile, network id, disconnect profile. Stored data and behaviour must stay exactly as they are today.

WifiNetworkConfig currently exposes getVolume/setVolume for the tbl_wifi row id and getChannel/setChannel for ref_profile_id. It exposes getMode/setMode for network_id and getSignal/setSignal for ref_disconnect_profile_id. There is also a public "enabled" flag that, according to its own comment, marks a stored network that is no longer configured on the device. DatabaseHelper, WifiListAdapter and the Wi-Fi rules test all lean on this mapping. Several places carry comments translating the names back, such as "channel holds the profile id" and "(mode)" next to network_id. The names look unclear in origin, and nothing in the behaviour depends on them.

I am renaming rather than adding meaningful aliases next to the old accessors. Keeping both sets would leave the confusing ones in use and double the surface. The fields become id, profileId, networkId and disconnectProfileId, with matching getters and setters, and "enabled" becomes notConfigured so it reads the way its comment describes. Column names in tbl_wifi and the cursor index order stay the same, so existing databases need no migration. The constructor taking a network id and SSID keeps its signature and now sets networkId. The -1 sentinel for "no disconnect profile" is untouched, and so is the placeholder profile with id -1 in the adapter's child list. Anything that reads the old "enabled" flag, probably wherever unconfigured networks are highlighted, still needs a look so it switches to the new name. Every other caller of the old accessors must be updated too, or the build fails.

In the test, the insertEntry helper and the assertions switch to the new accessors, with the same expectations. A freshly stored "Alpha" entry has its network id equal to the chosen network, its connect profile equal to home, and a disconnect profile of -1. Selecting spinners updates getNetworkId, getProfileId and getDisconnectProfileId as before. Deleting the entry still leaves the list empty.